Observers of bus subscriptions can see a null tag, even though the bus stores a null tag as the empty string. The same happens on unsubscribe. Observers should always get the same tag the bus keeps. A null tag and "" should look identical to them, so their bookkeeping matches the bus's own view of subscriptions.

Right now EventBus.subscribe stores the tag with Strings.nullToEmpty, so a null tag is kept under "". fireSubscription still gets the raw tag, though. An observer can therefore hear about a null tag while the connections map holds "". EventBus.unsubscribe has the same mismatch with fireUnsubscription. If an observer keys its own state on the tag, a null subscribe followed by a "" unsubscribe leaves it out of step with the map. I'll normalize the tag once into a local and use that value both for the map operation and for the notification. The alternative is to reject null outright, but that would break callers that rely on null meaning "".

The duplicate and non-existent branches still report through ErrorReport.reportWithStack, and in those cases no notification fires. BusConnection gets the matching normalization for its handler counts. Observer implementations probably need a look, in case any of them special-case null. A test should subscribe with null and check that the observer receives "". It should then unsubscribe with "" and check that the removal is reported with "". A second null subscribe for the same connection should report a duplicate and fire nothing.